LoadingDialog is used through many differently named calls for the same two jobs: launch, runIn and launchRequest for running a coroutine under the dialog, and attach, attachTask, attachTasks, addTasks, bindTask, execute, trackRequest and attachRequests for handing it request tasks. Call sites should use one consistent name per job, so the view models read alike and new code has no guessing to do.

In FirmwareUpgradeViewModel the connect path starts its coroutine with loadingDialog.launch(viewModelScope). The upgrade-info and mesh-model requests go through loadingDialog.attach. Other view models and activities use runIn, launchRequest, attachTask, addTasks, bindTask, execute and more, though they seem to do the same things: keep the dialog up while a coroutine runs, or while one or more request tasks (ObsaZoViewModel passes two) are in flight. I'll settle on two names, launchWithLoading for the coroutine path and runTasks for the task path. I'll rename every call site rather than add yet another alias.

LoadingDialog itself has to end up with these two names. runTasks must accept several tasks at once. launchWithLoading must still return the Job, since remoteLogin and the splash flow return it. I still need to look at whether the old variants really behave the same in dismissal, cancellation and error handling before folding them together. A test should check that the dialog shows and hides around a launched block, and around multiple tasks, including when one of them fails.